RxBus event codes are written as bare integer literals in each place that posts or listens, for example 200032 when a roam succeeds. Nothing ties a poster to its subscriber, and one mistyped number fails silently. Every post and subscription should refer to one shared, named definition of its code.

In CaptureActivity, once the roam response comes back, the code prefixes each sku pic_url with the pic domain. It then posts a BaseEvent with the literal 200032 before calling Shopcart roam and onRoam and finishing. Whoever listens for that roam-success signal probably compares against the same literal somewhere else. The number has no meaning where it appears, and changing it on one side would quietly break the other. The same pattern shows up across the app, in helpers posting 100602, 100201 and 100400, and in activities both posting and matching codes like 100800 and 100080.

I'm replacing each literal with a named constant from a single Event holder in the event package. Here that is EVENT_ONROAM_SUCCESS, with the import added. The constant must keep the value 200032 so existing subscribers still match. Nothing else changes: the event is posted at the same point, before the Shopcart calls and finish. The subscriber side still needs a look to move it onto the same constant. A test should check that every constant keeps its old numeric value.